The note-editing screen and the training camp home screen decide between success and failure by comparing a resource's state against the bare numbers 1 and 2. That is hard to read and easy to get wrong. The checks should use the named success and failure states instead, with behaviour unchanged.

In CampEditNoteActivity, two observers read resource.getState() and branch on it. One loads the note and one submits it. In both, 1 means dismiss the progress dialog and proceed, meaning bind the note or toast success and share. 2 means dismiss and fail, meaning finish, or show the image-limit or generic message. Nothing says what 1 and 2 stand for. TrainingCampHomeActivity repeats the same pattern in switch cases on getStatus(). I want the reader to see the meaning, and I want a change to the numbering to show up at compile time.

DataResource.SUCCESS and DataResource.FAILED probably hold 1 and 2. That needs a look, because if they don't, behaviour changes. Because they are used as switch case labels, they must be compile-time constants. I am leaving the unrelated getUserHellStatus().getStatus() == 2 check alone. It is a different status. A test should confirm that success still binds or shares and that failure still dismisses and finishes or shows a message.